The anti-fraud API interface declares its two endpoints with annotations whose names are unclear and do not match Retrofit's public API. It should build against the standard Retrofit library and read clearly, while still POSTing to the same two paths with only the sign query parameter.

Right now `SmAntiFraudApi` marks `reportEvent` and `call` with `@o(a = ...)` and marks their `sign` parameter with `@t(a = "sign")`, imported from `retrofit2.b`. Those names only make sense against a library whose types carry the same unclear short names. Code around it is moving to Retrofit's real API: `SmRetrofitClient` now builds a `Retrofit` through `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and utility calls now go through `SPUtils` and `StringUtils`. The interface has to follow, so I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Query`.

I keep the paths `/yy-rc/router/event` and `/yy-rc/router/call`, the query name `sign`, and the `Observable` return types exactly as they are, so the wire behaviour stays the same. The leading slash still resolves against the host root of the base URL, as before. A test should build the proxy from `SmRetrofitClient.getRetrofit()` and check that each method issues a POST to the right path with `sign` as a query parameter.